The home device tiles and the sort-devices screen both work out a device's name and icon with the same fallback chain: geek, then geekAuth, then tuya, then empty. Each screen has its own copy of that logic. They should share one definition, so a change to the fallback order or sources reaches both screens and the two cannot drift apart.

In HomeDeviceListAdapter.onBindViewHolder, the ItemHomeDeviceBinding branch sets titleText.text from geek.equipmentNote, then geekAuth.equipmentNote, then tuya.name, then "". It loads imageView from geek.equipmentModelIconUrl, then geekAuth.equipmentModelIconUrl, then tuya.iconUrl, then "". SortDeviceListAdapter repeats this chain word for word on the same binding type. Its comment even says it mirrors the home tiles, so the two are meant to stay in sync, and today nothing enforces that.

I'll put the chain in an internal extension function on ItemHomeDeviceBinding that takes a HomeDeviceModelBean, and call it from both adapters. An extension on the binding suits this better than a helper on the bean or a method on one adapter. It sets both views in one call, and neither adapter has to depend on the other. Each adapter keeps its own extra handling: the home adapter keeps its click wiring, and the sort adapter keeps hiding moreButton and the connectivity icons. Behaviour should not change, including the empty string when all three sources are null. A test should pin the precedence order for the name and the icon, the tuya fallback, and the empty result when geek, geekAuth and tuya are all missing.